The GraphQL input classes for restaurant search filters, starting with SearchRestaurantBooleanFilterInput, are written against types with unclear names such as q_2, p_2, e_2, h_2 and j_2, and use single-letter members like .a and .b. Nobody can tell from the code what is an Apollo Input, what is a field writer, or which write call handles which type. These classes should use the Apollo API types and methods by their real names (Input, InputType, InputFieldMarshaller, InputFieldWriter, Utils), with no change to what goes on the wire. That makes them readable and lets them be checked against the library.

SearchRestaurantBooleanFilterInput implements q_2. It holds a required BooleanFilter type, a primitive boolean value, and selectedFrom as a p_2. The accessor casts selectedFrom.a to SelectedFromFilter. The marshaller is an e_2 that takes an h_2 writer. It always writes type through writer.a using rawValue(), and always writes value through writer.g. It writes selectedFrom only when selectedFrom.b is true. In that case the value is the rawValue() of .a, or null when .a is null. The Builder starts selectedFrom as p_2.a(), wraps a plain setter argument with p_2.b(...), rejects a null in selectedFromInput, and checks type through j_2.c(type, "type == null").

Reading the behaviour, the pieces line up with Apollo's API. p_2 behaves like Input: .a is its value, .b is its defined flag, a() is absent(), and b(x) is fromNullable(x). q_2 is InputType, e_2 is InputFieldMarshaller, and h_2 is InputFieldWriter, where a(name, string) is writeString and g(name, bool) is writeBoolean. j_2.c works as Utils.checkNotNull. So the fix is to point at those real types and members. The field layout, constructor shape and control flow stay as they are.

I could keep the aliases and only add comments, but that leaves the compile-time link to the library hidden, and the sibling input classes would still read differently. So I am mapping every sibling the same way. SearchRestaurantExcludeFacetFilterInput, SearchRestaurantFacetFilterInput and SearchRestaurantRangeFilterInput all move to the same imports and to InputType. The range filter also needs ListWriter and ListItemWriter from InputFieldWriter in place of f_2 and g_2. There is one trap in the int-valued filters. The old writer.c takes the value first and the name second, while writeInt takes the name first. I have to swap the argument order there, not just rename the call. There is also a javadoc in the facet filter that still talks about "selectedFrom.b". It probably needs a look so that it describes the defined flag instead.

The edge cases are the three states of selectedFrom, and none of them may change. When it is absent it is left out entirely. When it is set to null, writeString gets an explicit null, which is different from leaving it out. When it is set to a value, writeString gets the enum's rawValue(). An unset boolean value still goes out as false, because it is a primitive. The constructor still does not null-check type or selectedFrom. Callers that bypass the Builder have to pass a non-null Input, because equals, hashCode and marshal dereference both fields. The equals and hashCode bodies are not touched here.

Any other code that builds these inputs by calling the constructor with a p_2, or that reads .a or .b on the result of selectedFromOf, will stop compiling. It has to move to Input and .value or .defined. I still need to search the project for such callers.

Tests should marshal into a recording InputFieldWriter and check three cases. With no selectedFrom, only type and value are written. With selectedFrom set to null, an explicit null is written under "selectedFrom". With a real value, its rawValue() is written. For the int filters, the test should check that "value" is written as the key with the int as the value. For the Builder, build() without a type should throw NullPointerException with "type == null", and selectedFromInput(null) should throw with "selectedFrom == null".